In CellTitleDescription, the title and description labels are meant to wrap across as many lines as their text needs. On this platform a maxLines of 0 does not mean "no limit", so long titles and descriptions get cut off. They should show in full.

Right now CellTitleDescription sets maxLines = 0 on both labelTitle and labelDescription. The class comment says the zero is there so neither label has a line limit, which is the UIKit convention where numberOfLines = 0 means unlimited. These labels are probably backed by Android text views, where maxLines is taken literally. Zero would cap the text at no lines, or at least fail to give unlimited wrapping, so long text gets truncated or hidden. The fix is to pass Int.MAX_VALUE, which is the usual Android way to say "no limit". I'm not adding a special case for zero in the label wrapper. Other callers may use zero on purpose, and that wrapper would need a look before changing what it means.

The class comment has to be updated too, so it stops describing the zero convention. labelTitle still has a fixed height of 20, so extra lines may still be clipped visually. That is worth checking, but it is outside this fix. A test should set a multi-line string on each label and check that the rendered line count goes beyond one.